The word list's "load more" footer is private to its file, so a words screen elsewhere in the package cannot use it. Its paging calls should also go through the same fetch path as the screen's first-page load. That way, appended pages follow the chosen level and tag filters exactly as page 1 does.

Today LoadMoreItem is a private class. It keeps the scope, the StudyApi, an error callback and the level and tag states. When the button is pressed it launches on the scope and, on Dispatchers.IO, calls loadWordBank with the next page and the current level and tag values. The returned items are appended, so earlier pages stay loaded. The new WordsScreen builds a LoadMoreItem and renders it as the last list item, which needs wider visibility. I'm making it internal rather than moving it into the screen, because it already takes its paging state from the caller and its append logic is self-contained.

WordsScreen loads page 1 through fetchWordBankPage, passing the level and tag state objects rather than their values. The footer should use the same call so both paths read the filters identically. I still need to check that loadWordBank has no other callers left. A test should pin down that page 2 after a filter change requests the new level and tag. It should also check that items are appended, not replaced, and that page resets to 1 on a filter change.